The app PIN, which guards entry to the app and widget setup, is saved in settings exactly as the user types it. It should be saved only in hashed form. Entering the right PIN must still unlock the app, the security screen and widget configuration.

Right now EditSecurity saves the confirmed PIN straight to the "Password" setting. When the user is asked for the current PIN before a change, it compares that setting with the typed text using a plain equals. EnterMainActivity does the same at login, and the three widget settings screens do it against "NewPassword" with a "-1" fallback. So every check depends on the raw PIN being stored. I'll add one place that hashes a PIN, HashPassword, and one that compares a typed value to a stored hash, CheckPassword. Each save then goes through the first and each check through the second, so no screen does its own comparison.

The widget screens currently copy the typed PIN into per-widget SharedPreferences. They should copy the stored hash instead, so the raw PIN is never written anywhere. The widgets' own password checks probably need a look so they compare against the hash consistently. PINs saved before this change are still raw, and I need to decide whether CheckPassword accepts them. Tests should pin down two things: the stored setting differs from the typed PIN, and CheckPassword accepts the correct PIN. Widget tests should type the PIN itself rather than read it back from settings.